Play-all on the ayat-with-translation list doesn't work. Tapping it shows a progress spinner that never goes away, and nothing plays. The downloads it starts are saved under names the player never looks for, so they are never found and get fetched again. Even when a verse plays, playback doesn't move on to the next row, and it never stops cleanly at the end of the surah. Play-all should fetch the selected qari's Arabic audio, play each row in turn while scrolling the list along, and finish in the paused state after the last row.

In the download view model, the entry point that the activity calls to start play-all has an empty body, and so does `hideProgressAndShowIcon`. Starting play-all therefore does nothing, and the spinner is never swapped back for the play icon. `checkDownloadForAllPlay` builds its title as surah, ayat and translation type. As the comment there already admits, that title matches neither name `checkDownload` uses. It also downloads from `aayatDB.arbiDownload_Link`, which it looks up through `getAayatFromDownloadLink`. The check for whether an ayat is already downloaded builds the same title, so it agrees with the download but not with either name `checkDownload` uses.

I'll make the name a single private helper: the `select_qari` preference (default 2), then surah id, then ayat number, plus `Constant.MP3`. Both the download and the check will call it, so the name can't drift again. The URL will come from `createDynamicUrlForAudioVerses` with "A", which is what the comment says `checkDownload` relies on, so play-all and single-ayat play share files. I'm choosing this over keeping the stored database link, because a link saved per ayat doesn't depend on the selected qari, while the file name does. With that, the `getAayatFromDownloadLink` lookup is no longer needed.

The play-all entry will store what it is given: the index, the ayat list, the view model, the progress bar and image, and the context. It sets `isArabic` to "ar", restores the icon, and calls `setUpAayatPlayer`. `hideProgressAndShowIcon` has to touch views, so it will run on the main thread through `CoroutineTask.main`, and both views are nullable.

In the completion listener, continuing within a range will call `startAayatPlayback(context)` in place of `startPlayAayat(context, startIndex)`. When a row's range is exhausted, there is a new branch. If `playSlectionIndex + 1` is still below `totalAayat.size`, it advances the index, scrolls the list there, and sets up the player for that row. Otherwise it posts `currentPlayIndex` with `Constant.PAUSE` and calls `clearIndexAfterFinish`. The bound is strict, so the last row finishes instead of indexing past the end. `playSlectionIndex` is force-unwrapped here, so the entry point must set it before any completion can fire. The empty lambdas passed to `ioThenMain` become named callbacks. I'll also move the inline error listener into a named one. Whatever it returns decides whether completion still runs after an error, so I have to settle that behaviour while writing it.

The activity needs matching work. Its receiver raises `totalDownload` twice per broadcast, so the count it compares against `getTotalDownlaodStart1()` runs double and the match is unreliable. I'll drop the extra increment there. When play-all starts fresh, the activity should reset both `totalDownload` and the view model's start count to 0. Its empty `ioThenMain` calls need to actually invoke play-all, both from the listener path and once downloads finish. Whatever happens after the branch that reopens downloads for the rest of a list longer than 10 ayat still needs a look.

A Robolectric test with a local server, shadow DownloadManager and ShadowMediaPlayer should pin down several things. Play-all should request files named qari_surah_ayat.mp3 from the qari-specific URL, and a second run should skip files already present. Once downloads complete, playback should start and the spinner should be gone. Each completion should advance to the next row and scroll the list to it. After the last row, the paused state should be posted and the play index cleared.